When a plan node is shared by more than two parents in the runtime task rewriter, the handling of a later parent can be affected by what happened for an earlier one, especially when an earlier parent is an OdpsPhysicalStreamlineRead. Each parent should be rewritten against the original shared node, so that shared subplans are split correctly.

The loop walks relNode2ParentMapping.parentMap, and for any non-Spool node with more than one parent it visits parents from index 1 onward. The node variable is set once, before the inner loop over parents. Inside that loop there is special handling when the parent is an OdpsPhysicalStreamlineRead: it looks up the grandparents. That branch probably moves node up to the streamline read, and later code may reassign it too. Because node lives outside the inner loop, such a change carries over to the next parent. With three or more parents, a later parent then gets processed against the wrong node.

My fix is to rename the outer value to sharedNode and declare a fresh node from it at the start of each iteration. That keeps the rest of the body unchanged. A test should use a node with at least three parents, one of them a streamline read placed before another parent. It should check that every parent after the first ends up pointing at its own correct copy.